The banner code in the activities and in the shared ViewUtils helper is written against a home-grown ads wrapper (AdLoadRequest, BannerAdView, BannerSize) and not against the Google Mobile Ads SDK. It should use the SDK's own types directly, so the wrapper layer can go away.

ViewUtils.sizedRequestBuilder takes a BannerAdView and a BannerSize and returns a fresh AdLoadRequest.AdRequestBuilder. It ignores both arguments. Callers such as SelectionActivity and SearchHistoryRtoActivity build a BannerSize with forWidth and reach through builder.params to add a test device. Those activities are moving to AdView, AdSize and AdRequest from com.google.android.gms.ads, so this helper's signature has to move with them. If it doesn't, their calls won't compile. I'm keeping the method name and the unused parameters, returning AdRequest.Builder, so callers only change their types. Removing the helper and having callers construct AdRequest.Builder directly would be cleaner, but it touches every call site for no gain. There are probably more callers, and they need the same type swap.

The class javadoc also lists the subclasses that extend ViewUtils. The d1 one no longer does, so I'm dropping it from that list. A compile of every caller is the real check. A small test could pin down that the helper returns a non-null builder whose build() succeeds.